The animation converters for color and transform origin produce and consume vector types from our own animationcore package. The Compose animation core expects its own AnimationVector types, so these converters do not work with the real animation machinery. They should build and read the standard Compose 2D and 4D animation vectors instead.

AnimationConverterLambda dispatches on its id. Case 4 packs a converted color into a four-component vector with alpha first, then red, green and blue. Case 6 turns a TransformOrigin's packed value into a two-component vector of pivotX and pivotY. Case 7 casts its argument back to a two-component vector and rebuilds the TransformOrigin from v1 and v2. Today all three use the Vector2 and Vector4 types from animationcore. Compose animation code hands these converters AnimationVector2D and AnimationVector4D values, and it expects them back. So the cast in case 7 would fail, and the values built in cases 4 and 6 would not match what the caller needs.

I could write adapters between the two vector families, but that means an extra copy on every frame and a second type to keep in step. Switching the imports to androidx.compose.animation.core and building those types directly is simpler. The component order has to stay the same: alpha, red, green, blue for color, and pivotX then pivotY for the origin. Case 5 and the reverse color path probably need the same check. Other files that still construct Vector2 or Vector4 need a look too. A test should round-trip a TransformOrigin through cases 6 and 7 and check it comes back unchanged, and it should confirm case 4 returns an AnimationVector4D in the expected component order.